The import blocks across the app.callbacks sources are messy. androidx imports sit in the middle of kotlin ones, blank lines split groups at random, and kotlinx and kotlin.jvm entries fall out of order. Bring them to one consistent order so that files read the same way and diffs stay quiet.

In this file the imports come in a jumbled order. The com.djifcc group comes first. Then come java.util and the kotlin entries, with kotlinx.coroutines.CoroutineScope wedged in before StringResources_androidKt. After that the kotlin.jvm.functions pair appears, and Composer is left stranded at the very end, with blank lines scattered between them all. Nothing is wrong at compile time, because import order has no effect on Java semantics. The real cost is readability and diff churn, and the sibling files in the package show the same pattern.

I am settling on one layout for all of them. The androidx imports go first as their own group. Next comes com.djifcc, then java, and then a single kotlin/kotlinx block sorted alphabetically, so CoroutineScope moves after kotlin.jvm.functions.Function2. I am not adding or dropping any import, only moving them, so the class body stays as it is. Other files in the package get the same treatment, along with some line rewrapping. A clean compile is enough to confirm nothing changed in behaviour.